Decoding messages sent with bitwise redundancy, where each bit is sent twice, gives wrong results. The check that the two copies of each bit agree looks at one pair past the end of the message. After redundancy is removed, the byte count can be too small for the remaining bits. The character form of the message is left holding the doubled bits. The length used for a "one" bit is a fixed 2 whatever the sequence settings say. The decoder should handle any message length and sequence setup correctly.

The pair check loops `k <= pairs`, so with `pairs = total_bits/2` it reads one pair beyond the data. The comment there admits this. For an even bit count that pair is 'x' filler and gets counted as equal, which inflates `equal` and skews any decision based on it. Both counting loops should stop at `k < pairs` so they count only real pairs. For an odd bit count the trailing single bit is then skipped. That seems right, since it has no partner.

When `bitwise_redundancy` is set, `total_bytes` is halved from its rounded-up value. The comment gives the failing case: 36 bits need 5 bytes, halving gives 2, but 18 bits need 3. I'll work it out from the new bit count as `(total_bits + 7) / 8` and not patch the halving. The rebuild loop sets bits in `int_bit_buffer` from `message_buffer_char[2*k]`, but the character buffer keeps the doubled layout. Anything later that reads `message_buffer_char` with the halved `total_bits` would see mismatched data. I'll compact it in place: write index `k` from `2*k`, then test the compacted char. The in-place copy is fine because index `2*k` is never below `k`, so no source is overwritten before it is read.

Separately, `one_bits_length` is fixed at 2. It should probably come from `sequence_marks_one_length`, so sequences whose one-bits use a different number of intervals are measured correctly. I still need to check how that field is set. Tests should cover an even-length redundant message whose equal count excludes filler, and a 36-bit redundant message that decodes to 18 bits in 3 bytes with a matching character buffer.